The partner detail screen no longer works with the current repository API. The presenter still calls the old partner lookups: random partners, all partners, and a single partner by id. The repository now exposes these under new names, and the single-partner fetch now yields a plain `Partner`. The screen should load the partner, branch rows and suggestions exactly as before.

`PartnerDetailPresenter` builds its screen from three repository calls. The first is `getRandomPartners(onlyFirstPage = false)` for the suggestion rows. The second is `getAllPartners()`, used only when the identifier carries a name instead of an id. It finds the partner whose `navigationPath` ends in that name via `DeepLinkRouter.matchesLastPathSegment`. The third is `getPartner(id)`, whose response goes into `doOnNext` typed as `Response<Partner>`. The repository now offers `fetchDeal(int)`, returning `Observable<Response<Partner>>` instead of a `PartnerDetail` response, and `RestApi.getPartner` moves to `Partner` as well. So the existing handler type fits that call unchanged.

I plan to rename the three calls in place rather than wrap them in new helpers, since the other presenters are doing the same. The favourites presenter already uses `fetchPickupSlots()` where it used `getPartners()`. I take that as the list-of-partners call, though I still need to confirm it yields `Response<List<Partner>>` for the name lookup's `map`. I also need to check that `fetchNearbyShops(false)` keeps the "not only the first page" meaning, and that its type still fits `combineResponses`. A test should cover both paths: loading by id, and loading by name with a matching and a non-matching path segment. It should also check that the caller's logo still wins over the fetched partner's logo for branch rows.